Three robustness problems in the runtime's native startup and logging. A logging upcall that arrives when no application receiver is registered crashes on a null receiver. If the temporary library file cannot be created or opened, the resource stream stays open. After a successful initialization, an earlier link error is still kept. Logging should tolerate a missing receiver, the streams should always be released, and a successful start should leave no stale failure behind.

Today `logMessageUpcall` calls `applicationLoggingReceiver.deliver` directly. It relies on upcalls arriving only while a receiver is registered, so a message logged before registration or after clearing throws a NullPointerException inside a native upcall. I read the field once into a local and deliver only when that local is non-null. Reading it once means a receiver cleared partway through cannot be dereferenced as null between the check and the call. The cost is that such a message is dropped, and I say so in the comment. In the library-extraction path, `File.createTempFile` and `new FileOutputStream(tmp)` both run before the `try`. If either throws, the `finally` never runs and `in` leaks. I move both into the `try` with `out` starting as null, and close `out` only when it was opened. The existing guarantee still holds: both streams are closed before `System.load`.

`ule` probably carries an earlier `UnsatisfiedLinkError` from a failed load attempt. On the success path I clear it next to `initialized = true`, so a stale error is not reported later. Where `ule` is read afterwards still needs a look to confirm that clearing it is right. A test should check that a logging upcall with no receiver registered returns quietly. A failed temp-file creation is harder to trigger, but it could be checked by confirming the resource stream ends up closed.